The push setup code carries clutter that adds nothing. There is a notification override that only delegates to its parent, a temporary variable used once, and an import kept alive only for that override. Tidying it keeps the push wiring easier to read, with no change in behaviour.

In PushManager the device-token callback builds a DeviceTokenEvent into a local val only to hand it straight to LiveDataBus.postSticky. The message handler overrides getNotification just to return super.getNotification(context, msg). That override is the only reason android.app.Notification is imported. None of these does anything. I inline the event into the postSticky call and drop the pass-through override along with its import. Nothing else changes: the token is still stored before the sticky post, and dealWithNotificationMessage still bumps the badge before calling super.

The risk is low. Removing an override that only calls super leaves the handler with the inherited getNotification, which is the same behaviour. The sticky post still goes out in the same order with the same payload. This is part of a wider cleanup that also tidies the application class. No new test is needed, but any existing check that a late subscriber still receives the sticky DeviceTokenEvent should keep passing.